In the AI repo dialog, when the list reloads after a refresh, the gift the user had selected loses its highlight. The follow button can then show the wrong state. If the selected gift is still in the new list, it should stay selected and the follow icon should match it. If it is gone, the selection should be cleared.

Right now the refresh callback replaces the adapter contents with `adapter.setNewData(buildItems(this))`. The new items come with their own `isSelected` state, so the highlight is dropped. `selectedPosition` still points at an index in the old list. That list holds header and placeholder rows, so the old index may now land on a different row or be out of range. `selectedGiftId` is probably the stable key I can use to find the gift again.

After setting the new data, I'll search `adapter.data` with `indexOfFirst` for an item whose `giftId` equals `selectedGiftId`. I only match rows of type 2 or 3, so header and placeholder rows can't match. If I find one, I mark it `isSelected`, call `notifyItemChanged` on that row, and set `followBtn` to `icFollowed` or `icFollow` based on its `followFlag`. If I don't, `selectedPosition` becomes -1 and I reset `selectedGiftId` to -1 so nothing stale is left. A test should refresh with the gift still present and then with it missing, and check the highlight, the follow icon, and the cleared id.